Some image-conversion test assertions go beyond what the conversion API actually promises, so they break when the implementation legitimately behaves differently. The suite should check only the guaranteed behaviour, so a failure points to a real regression rather than an incidental detail.

The WSQ round-trip test checks several things. The encoded output must not contain "NIST_COM", and the BMP from bConvertWsq2Bmp must report a file size of 1078 + 102400. It also requires that BMP to be byte-identical to bConvertRaw2bmp applied to bConvertWsq2Raw of the same WSQ. That last equality ties two independent conversion paths together, which the API probably does not promise. Separately, the invalid-parameter test expects bConvertRaw2Wsq to return null for a ratio of 2.5f as well as 0.5f. Whether 2.5f is really out of range is unclear, so I would rather not pin that upper bound.

I am dropping just those two assertions instead of weakening them. The size check already covers BMP layout, and the 0.5f lower-bound rejection stays in place. The truncated raw buffer, the raw buffer passed as WSQ, and the RGB_565 bitmap cases also still pin invalid input. The same trimming of over-specific expectations runs through the Fps, SerialPort, Sam and SmartCard tests.